Several places in the code still wrap values in explicit casts that the compiler does not need, such as casting a cookie value to String before TextUtils.isEmpty. These add noise and warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In the onPageFinished handler, the challenge check reads the cookie for model.challenge.key. It parses that cookie with CookieParser.parse and casts the "cf_clearance" entry to String before passing it to TextUtils.isEmpty. isEmpty accepts a CharSequence, so the cast adds nothing as long as the parse result's get returns something that is a CharSequence. It probably returns a String, which I still need to confirm against CookieParser's return type. If it does, dropping the cast leaves the null check, the clearance test and the RESUMED lifecycle guard exactly as they are.

The same cleanup belongs elsewhere. In the thread list filter, the (CharSequence) cast around charSequence is redundant. In the menu template expansion, a (String) cast sits on a value that already comes from toString(). In the image save task, dirPath.getValue() is cast to String, and that cast can go only if dirPath is typed to yield a String. No new test is needed, but a successful compile and the existing behaviour of the clearance detection are what should hold.